The recharge-deposit screen drives its multiple-status view through single-letter calls (c, e, a, b). It is unclear which state each one shows. These calls should use the status view's readable, named state methods, so the screen is easy to follow and matches the library's public API.

Right now showLoading calls c(), showEmptyView calls e(), hideLoading calls a(), and setRightClickListener calls b() before setting the retry listener. The same letters appear on the same status view in sibling activities, and there d() sits in the null-response branch. From that usage, c() is loading, e() is content, a() is empty, b() is error and d() is no-network.

I will swap each letter for the matching named method: showLoading, showContent, showEmpty and showError. I will keep the existing pairing of each view callback to its state so behaviour does not move. With names, it becomes obvious that showEmptyView shows content and hideLoading shows the empty state. Whether that pairing is intended still needs a separate look. I am not changing it here.

The same rename has to happen in every activity that uses this status view. The MaterialRefreshLayout callbacks and the RxGalleryFinal chain also use letter names and need the same treatment. A test should pin down that each callback puts the view in the expected state and that setRightClickListener still registers the retry listener.